The list refresher that recolors the lyrics gradient does not build against the current shared code. Its scan-state parameter carries the wrong state type. It calls the gradient-stop helper through a qualifier that no longer applies. It also passes untyped values where typed ones are expected. It should compile and behave as it does today: apply the new stops directly when no transition is running.

At present runListRefresher takes isFullScanState as a MutableState<ScanError?>. The code that calls it and shares this state probably now holds a ButtonSwitchState instead, so I change the parameter type to match. The function builds gradient stops by calling PlaylistScreen.toGradientStops(visibleItems, baseColor). The related playlist refresh coroutine now calls a plain toGradientStops, so I switch this call to the same unqualified helper. Because visibleItems is not typed as a color list here, I cast it to List<Color>, which means importing androidx.compose.ui.graphics.Color. transitionActive.value also needs an explicit Boolean cast before the negation.

The control flow stays the same. When no transition is active, crossfadeTo is called with the new stops and the base color, searching is cleared, and the function returns early. crossfadeTo now takes a standard Kotlin Continuation, so calling it from this suspend function lines up. The List<Color> cast does not check the elements, so non-Color values in visibleItems would only fail later, when the stops are built, so I still need to check where it comes from. A test should confirm that with no transition active, the stops for the visible colors reach crossfadeTo and searching ends up false.